The view-binding helpers for the item card look up child views by raw integer resource IDs. These numbers are brittle and unreadable. When resources are added or reordered, the IDs shift, and the binding quietly looks up the wrong view or reports a missing one. Both binding paths, the full one and the compact one, should look up their children by the named resource IDs. Binding should keep working whenever the resource table changes, and a reader should be able to see which view each lookup means.

Each lookup in the binding sets _id to a literal such as 2131362237 and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block. The literals only match one particular build of the resource table, so any change to the layouts or the id resources can point a lookup at the wrong view or at none. The cause is the hard-coded numbers. I want each one replaced by the matching R.id field: fields, description and icon in the first binder, and close, description, indicator, space, status_bar and title in bindCompact.

I considered resolving the names at runtime with getIdentifier, but that is slower and turns typos into runtime failures. R.id constants are checked when the code compiles, so I'm keeping the R.id approach. The local variable names don't always match the ids. For example, the TextView called header binds to R.id.description, and fields binds to R.id.description in the compact path. So I'm mapping each number to the view the layout actually holds, not the one the variable name suggests. I still need to confirm each mapping against the layout XML. The control flow and the missingId handling stay as they are, so the error reporting for a missing id is unchanged.

Other binding classes probably use raw IDs the same way and need the same treatment. R also has to be importable here. A test should inflate the real item-card layouts, run both binders, and check that each field is non-null and has the expected id.